The metadata lookup helper in SettingFragment names its key parameter `TAG`, which reads like a log-tag constant, and it stores the result in a throwaway variable. Readers of the settings screen should be able to see at a glance what the helper takes and returns, with no change in behaviour.

Right now `getMeta` asks the package manager for the app's `ApplicationInfo` with `GET_META_DATA`. It returns null when that info or its `metaData` bundle is missing. Otherwise it reads the string under the given key into a local `msg` and returns it. The only problem is naming. Calling the argument `TAG` suggests the Android logging convention, even though the value is a metadata key. So I'll rename it to `key` and return the bundle lookup directly, which removes `msg`. The try/catch and the null guard stay exactly as they are, and the method stays private.

This fits a wider naming cleanup going on alongside it: `isAutoActivity` becomes `autoLoginActivity`, and the generic `arg0`/`arg1` listener parameters become `dialog` and `which`. The parameter is local and the signature type doesn't change, so callers need no edits. There's nothing new to test. Any existing checks should still show that a missing key or missing metadata yields null.